The view-binding classes, such as ContinueCouponPayDialog_ViewBinding, look up their views through an unclear helper, `u10`, with methods `c` and `d`. This makes them hard to read and ties them to a stray dependency. They should use Butter Knife's standard lookup utilities, with binding behaviour unchanged.

Today the constructor fills `title`, `close`, `couponShowView` and `buyView` through `u10.d(...)` and `u10.c(...)`. The name is unclear, but the call shapes tell me what each does. `d` takes a source view, an id, a description like "field 'title'" and a target class, so it is the typed required lookup. `c` takes no class and returns a plain View, so it is the untyped required lookup. That matches Butter Knife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView` exactly. The class already implements `butterknife.Unbinder`, so depending on `butterknife.internal.Utils` adds nothing new and drops the unclear import.

I am keeping the arguments identical: same ids, same description strings, same classes. The only difference should be which helper runs. I still need to confirm that `u10` really throws on a missing view the way the "required" Utils methods do, and casts the same way. The same swap applies across the other _ViewBinding classes, and once none of them import `unnamed.u10` it can probably be deleted. A test should inflate the dialog and check that all four fields are non-null and typed correctly. It should also check that a missing id fails with the field description in the message.